Text across the hub picks its typeface through many different Theme helpers: display, text, badge, Arabic, Latin, primary and secondary variants. Labels end up inconsistent and each view has to guess the right call. Every view should get its font from one weight-based typeface lookup so the type stays uniform.

In CountdownView the caption row asks Theme.textTypeface at weight 700, and the digit tiles ask Theme.displayTypeface at weight 800. The other views do the same thing with their own variants: CarouselView, HubView's badge, SettingsPage, NavTabBar, LanguageSwitch, HubScrollPage, LogoView and AnimatedButton call a range of differently named helpers between them. So the font a piece of text gets depends on which helper its author happened to pick. I am folding all of them into a single Theme.typeface(context, weight) and keeping the weight arguments as they are, so emphasis does not shift. I leave sizes, colours and the slot-based stroke alpha alone.

Theme itself still needs a look. The old helpers have to go or point to the new one, and the lookup must still handle Arabic glyphs for "الوقت المتبقي" and "العربية". The same pass renames shouldAnimate to animationsEnabled and makes textColor a property, so every caller has to follow. A test should check that the same weight gives the same Typeface no matter which view asks.